In the colour picker list, a white swatch has no visible frame, so it disappears against the white list background and can't be told apart from empty space. Every swatch, white and black included, should sit in a grey frame so it stays visible.

The colour adapter's getView inflates a row whose R.id.imagen view gets a ColorDrawable background in the chosen colour. The existing test only checks the blue swatch's colour and the radio-button state. Nothing frames the swatch, so the white entry, which the test reaches at position 4, blends into the white list. The layout probably wraps imagen in a parent view. The simplest fix is to give that parent a solid grey (0xff808080) ColorDrawable background and a little padding, so a grey border shows around every swatch. A drawable border or a stroke on imagen itself would also work, but a plain parent colour is easy to assert and also suits black.

The row layout or the adapter needs changing, and that still needs a look. The test should pin down that the white swatch keeps its 0xffffffff colour and that imagen's parent has a grey ColorDrawable background.